The home socket helper has drifted out of step with the app's shared data models and string helpers. The code that turns incoming socket payloads into user objects (badges, level, payment level, privileges, entry effect, chat box) and into two-player game entries still uses old parameter names, and it calls the JSON-validity check in a form that no longer matches. The helper should build these objects against the models as they are now declared. It must read the same JSON keys as before, so room members, game invitations and message handling keep working.

Right now this helper does three things with payloads. It checks the first element of an incoming message array with isJsonObjectValid before logging it, and returns early from the runOnUiThread block if the check fails. It builds UserData objects in two places: once from a JSONObject inside a loop, and once from a raw string that it wraps in JSONObject(it) for every field. Then it builds the game entries that carry player one, optionally player two, the game id, the started and finish flags and the selected prize. Each construction uses named arguments, so it depends directly on what the model constructors call their parameters.

The trouble is that those names are stale. UserData is probably declared with uid, entering_effect, privilegePackage and chat_box, where the helper passes jsonMemberUid, entryEffect, privileges and chatBox. PrivilegesData probably takes iconPath rather than icon_path. Level probably takes icon and decoration rather than icon_path and decoration_path. Decoration probably takes gifPath rather than gif. The game model, which is probably SosGamesModel, seems to use receiverUser, isGame, gamesStart, gameFinish and prise in place of player_2_user, sos, started, finished and selected_prize. isJsonObjectValid looks like an extension property on String now rather than a function, so the call loses its parentheses. I'll confirm each of these against the declarations before I edit.

I'm going to rename the named arguments at the call sites and leave the models alone. I could add compatibility constructors or aliases to the models so the old names still work, but then every model would carry two vocabularies, and the other screens that use them would have to deal with that too. Some of the new names are odd. prise is one, and entering_effect and chat_box mix naming styles with the camelCase beside them. I'll still match them exactly, because renaming them is a separate decision that would spread into other files.

The JSON keys must not change. The helper still has to read "uid", "entering_effect"/"image_path", "privileges"/"slug"/"icon_path", "level" and "payment_level" with "icon_path" and "decoration_path"/"gif", plus "started", "finish" and "selected_prize". Only the Kotlin side changes. Where optJSONObject returns null, the safe-call chains still produce null for icons and gifs, and the models must keep accepting null there. The player_2 branch still uses null when that field is empty, and the single-player construction in the later block still leaves player two unset. Both game constructions set isGame to true, in the same place sos used to be set. The early return for an invalid payload also stays as it is. Only the way the validity check is called changes.

Other code probably builds these same models with the old names too, for example adapters, the room screen, or anything else that reads level icons, gif paths or the game flags. A project-wide search for the old parameter and property names is needed, because a property renamed for the constructor is also renamed for every reader.

A test should feed a representative user payload, with nested level, payment_level, privileges, entering_effect and group objects, through the parsing path. It should then assert that uid, the entry-effect image path, the privilege slug and icon, the level and payment-level icons and gifs, and the chat box come through populated. A second case should leave out the nested objects and check that those fields come out null without a crash. For games, it should check that the started, finish and selected_prize values land in gamesStart, gameFinish and prise, that player two resolves from the map when present, and that an invalid message string is dropped before it is logged.